The download query callbacks still subscribe and unsubscribe their disconnect listener through ConnectionManager's addListener/removeListener names, while ConnectionManager is moving to register/unregister. QuerySingleCallback has to follow so it keeps compiling and keeps getting disconnect notifications during a query.

Today QuerySingleCallback subscribes its disconnectListener in the constructor with ConnectionManager.getInstance().addListener, right after storing pkgName, the callback and startTime. It drops the listener in the finally block of its result handling with removeListener. ConnectionManager's listener API is probably being renamed to register/unregister, so these calls have to change with it. The lifecycle stays as it is: subscribe at construction, and unsubscribe in finally whether or not the callback throws. Keeping the unsubscribe inside finally matters, because it stops a listener from leaking after a Throwable is caught and printed.

PackageOperationCallback and QueryBatchCallback use the same pattern and need the same rename. I also still need to look for any other callers of addListener/removeListener. The semantics are the same, so a test should check two things. First, that after construction the listener is registered with ConnectionManager. Second, that after the result callback completes, including when it throws, the listener is no longer registered.